The Hichina domain order list fragment no longer builds against the current shared code. The list-fragment base class, the order data model, the order status/time text helper, the request callbacks, the dialog listener, the dropdown filter option and the search-history utility have all been renamed or retyped. The sibling cloud order screens are being updated the same way. This screen needs to compile and run against those APIs again while behaving exactly as it does now: filters, paging, unpaid banner, search history, pay and delete actions, and the cached-result fallback.

Today the fragment is written against the older list base. It overrides `setTitle`, `getRefreshResultList`, `getMoreResultList` and `listItemClickListener`, and `getAdapter` is protected. It reaches into `mContentListView`, `mPullContentListView` and `mPage`, and calls `setNoResultText` and `showCacheResult`. The refresh and load-more callbacks take `Object` and cast it to `ApiResponse<List<HichinaOrderEntity>>` before handing it to small helpers like `applyRefreshResult` and `isShortPage`. The delete request uses `ProgressCallback`, and the unpaid-count request uses a raw `RequestCallback`, both with the same cast-then-delegate pattern. Filter labels come from `HichinaOrderTextHelper`, and search history goes through `StringUtils`.

The shared code has moved underneath it. The order model is now `HichinaOrder` and the text helper is `OrderDataDefine`. The callbacks are generic, so `bindAdapterData`, `isLastPage` and `onSuccess` receive the typed response directly. The base list fragment exposes `listView`, `pullToRefreshListView` and `page`, and its hooks are now public: `requestRefreshData`, `requestData`, `onContentItemClick`, `getAdapter` and `initList`. `CommonDialog` takes a `DialogListener`, the dropdown option base is `ListPopDownDialog.FilterOption`, and history lives in `CacheStringListUtils`. The cloud order fragment and the two detail screens are getting the same treatment, so I follow the names they use.

I keep this a mechanical migration and change no logic. I could restructure the callbacks now that the types are sound, for example by folding `applyRefreshResult` and `isShortPage` into the overrides. I would rather leave the helpers in place and drop only the casts, so the review stays about renames. `setTitle` goes away in favour of an empty `initData` without `@Override`. Whether the base declares `initData` still needs a look; if it does, the annotation belongs there. The `@SuppressWarnings("unchecked")` on the delete `onSuccess` becomes pointless once the cast is gone, but it is harmless.

The edge cases I must not disturb are the ones the comments spell out:
- `isShortPage` returns true only for a non-null response with a non-null result smaller than `pageSize`. A null response never ends paging.
- On a failed or excepted refresh the adapter falls back to `mCache`, which may be null, and `onRefreshComplete` is still called.
- The first-load synchronous result is run through `filterDate` before display, and `initList` replaces `showCacheResult` at that point.
- `filterDate` keeps its inclusive bounds.
- Load-more asks for `page.getCurrentPage() + 1`, and refresh always asks for page 1.
- `getAdapter` still rebinds `setListView(listView)` on every call.
- Position 0 of both filter arrays still maps to a null filter value.

Everything else rides along with the type change. The `MenuListener` methods `actionPay` and `actionCancel` take `HichinaOrder`, which means the adapter, and probably `HichinaProductAdapter.MenuListener` itself, must already expose that signature. That is one of the other files I need to check. `FilterOption` now extends the new option base, and the unpaid banner still reads `totalCount` from the first order.

A test should pin down the paging contract. It should assert that refresh requests page 1 and load-more requests current page plus one, both with the same status, time and domain filters. It should cover short, full and null responses for the last-page check. On a refresh failure, the adapter should receive the cached list and the pull view should be completed. The date filter needs a case with an order exactly on a range boundary. Finally, a search should save to history with the limit of 10 and read it back into the dropdown.